The splash screen's routing code names its intents `intent2` and `intent3`. These numbered names say nothing about what each intent is for, and they sit right next to the incoming `intent`, so the code is hard to read and easy to get wrong. The same numbered naming shows up in other activities. The names should say what each intent does. App behaviour must not change.

In SplashActivity's launch path there are two kinds of intent. One forwards the incoming intent's extras to a resolved class `cls`; a debug line is logged when `cls` is LoadPlayInfoNewActivity. The other opens either StartActivity or, when `AppPrefs.getMyUser` returns a user, NewMainActivity with "focus_type" and "view_type" extras taken from the home config. These default to 1 and 11 when there is no config. The names `intent2` and `intent3` give no hint of these roles. They also crowd the real `intent`, which is the one whose extras get copied. I'll rename them to `routeIntent` and `launchIntent`.

This is only a rename. The constructors, the extras, the null checks on `getHomeConfig()`, and the `finish()` calls all stay exactly as they are. I'm not going to restructure the branching, because mixing a logic change into a naming cleanup makes review harder. The same cleanup applies in SendContentActivity (`intent0` becomes `topicSearchIntent`) and in StartActivity, where `onActivityResult`'s `i2`/`i3` become `requestCode`/`resultCode`. Other files probably need the same treatment and still need a look. No new behaviour needs a test. It's enough that the project compiles and the existing splash-routing behaviour stays the same.